The sealed class that holds the result messages for TinkoffPayStore, nested inside MobileStoreFactory, is named PaymentResult2. The trailing "2" explains nothing, and the type carries no payment outcome. It holds the store's intermediate results: loading changes, announcement visibility and wallet number edits. Every executor, action handler, validation step and the reducer has to spell out this confusing name. Rename it to a plain, conventional name for a store result type so the store's type parameters read clearly. Behaviour and state handling must stay exactly as they are.

In MobileStoreFactory, the result type is a nested sealed class, PaymentResult2, with three cases. LoadingChanged carries isLoading and processingViewTitle. AnnouncementsVisibilityChanged carries showAnnouncements, which defaults to false. OnMobileWalletChanged carries walletNumber, isNextButtonEnable and a string-resource walletNumberError. The type threads through the whole store: the intentDelegates set of ActionExecutor, the storeFactory.create type arguments, the executorFactory's EventHandler type, and MobileStateReducer's Reducer signature. The name only shows how awkward it is to read, not how it came to be. I'll call it Result, which is the usual MVIKotlin name for a store's internal messages and sits next to Intent, State and Label.

I'm doing a straight rename, not moving the class or splitting it. The nested position inside MobileStoreFactory is fine, and callers already qualify it as MobileStoreFactory.PaymentResult2 or import it. Both forms still work after the rename. One concern is clashing with kotlin.Result. Inside MobileStoreFactory the nested class shadows it. Files that import MobileStoreFactory.Result, such as MobileStateReducer and MobilePayClickedIntentExecutor, get the nested type through that explicit import, which takes priority over the default kotlin import. I still need to check any file that uses kotlin.Result alongside this type.

Every reference has to change together, or the generic bounds stop matching and the Dagger-style Set<@JvmSuppressWildcards ActionExecutor<…>> binding breaks. That covers TinkoffPayActionExecutor, PaymentActionHandler, PhoneValidationStep, MobilePayClickedIntentExecutor, MobileStateReducer and probably DI modules and tests I should look for. Java callers use the qualified MobileStoreFactory.Result form. Nothing changes at runtime. Existing reducer tests should still pass after being renamed: each result updates only its own fields, and OnMobileWalletChanged sets the number, error and button flag together. A compile check across the module is the main guard.